In ActionCollector, the branch that handles focus being lost matches against an alias, js2, for FocusInteraction.Unfocus. The alias name hides what the branch does and breaks the pattern of the neighbouring Focus and Hover branches. That branch should read plainly as FocusInteraction.Unfocus, with no change in behaviour.

The `when` over incoming interactions adds Hover Enter, Focus and Press (aliased as i06) to `interactions`. It removes the matching start on Exit, Unfocus, Release and Cancel. Focus is already referenced through `FocusInteraction.Focus`, so `FocusInteraction` must already be resolvable in this file. That makes the `js2` alias for Unfocus redundant, and the name says nothing about what it is. I can write `is FocusInteraction.Unfocus` directly. Then the alias import has no use and goes away. Smart casting still gives access to `interaction.focus`, so removing the paired Focus entry works exactly as before.

The press aliases i06, j06 and h06 are just as unclear. I'm leaving them alone for now to keep this change to the focus pair, and they probably deserve the same treatment later. A test should pin down that a Focus followed by its Unfocus leaves `interactions` without that Focus entry, as it does today.